When several plugin installs are bundled, the installer only notices a problem if every jar is missing. If just one jar is absent or empty, the others make the total size positive and the install goes ahead partly broken. Any missing jar should be treated as a failure.

In the loop over the pending installs, each entry gets its size from getInstallJarSize( iii.getJarName() ). That size is added to installJarSize, and its minutes are added to installMinutes. After the loop, the only check is whether installJarSize <= 0, which logs at SEVERE and takes the failure path. A summed total hides individual gaps. One jar reporting zero or a negative value still lets the total go positive whenever any other jar is present.

I want a per-entry check without changing how the total is built, so I'll keep a boolean, jarMissing. It is set inside the loop when iii.getJarSize() <= 0, and the later condition becomes installJarSize <= 0 || jarMissing. The existing SEVERE logging and failure handling then run unchanged, and I don't need a second failure branch. I'm keeping the sum check as well, which covers the case where nothing was iterated at all. A test should have two entries, one jar present and one missing or zero-length, and confirm it now takes the failure path that previously only an all-missing set reached.